The indexed currency picker bottom sheet does not work against the current AndroidX Fragment, AppCompat and Material libraries. Its lifecycle and search callbacks use names the framework does not recognise, so the sheet probably does not build, and where it does, setup never runs. The sheet should behave as a normal bottom sheet. It should take the host's selection listener on attach, apply the app's bottom-sheet style, open fully expanded and sized to its content, filter as the user types, restore the full list when search closes, and dismiss on close or selection.

Right now the sheet's overrides carry names such as C0, F0, J0 and e1, and it calls helpers named a2, d2, D, b0 and l2. Inside expandOnShow it uses BottomSheetBehavior.f0 and H0. Its OnQueryTextListener implements methods called a and b, and it looks up views through m6.e_2.e and f.f_2.D. It is unclear what these names are meant to be, and none of them match the public API of the libraries the project builds against. J0 and e1 are marked @Override, so the class probably fails to compile. Even apart from that, Fragment would never call C0 or F0. The listener would then never be bound, and the bottom-sheet style would never be applied.

I am mapping each one to its framework counterpart by what its body does. C0 stores the context and casts it to OnIndexedCurrencySelectedListener, so it is onAttach. F0 sets the style before calling super, so it is onCreate with setStyle. J0 inflates the layout, so it is onCreateView. e1 finds views and wires listeners, so it is onViewCreated. D becomes getArguments and b0 becomes getResources. a2 becomes dismiss and d2 becomes requireDialog. In expandOnShow, f0 becomes BottomSheetBehavior.from and H0 becomes setState. The bottom-sheet frame is Material's design_bottom_sheet id, and the search field is AppCompat's search_src_text. In the query listener, a is the method that sets iconified to false, hides the index bar and filters, so it has to become onQueryTextChange. b just returns false, which fits onQueryTextSubmit. Mixing these up would make filtering happen only on submit.

I am keeping the bodies exactly as they are. setState stays at the literal 3, which is the expanded state. A frame with no layout params keeps its height and only gets its existing params set back. The night-mode switch still handles only NIGHT_NO and NIGHT_YES. Any other mode leaves the library's default index bar colours and search text styling. Text size stays at 14 via the sp-based overload. In onItemSelected, dismiss still runs after the listener is notified. The close listener still clears the query with setQuery("", false) and returns false. I am not touching getResources().getColor(int) here, even though a theme-aware lookup exists. Changing it is a separate concern.

One edge case is requireDialog. It throws if there is no dialog. In a BottomSheetDialogFragment shown as a dialog, the dialog should already exist by the time onViewCreated runs. If anything embeds this fragment without a dialog, though, it would now fail loudly instead of silently. I should check how the sheet is shown. Another case is onAttach with a host that does not implement the listener. It still fails with ClassCastException, as the doc comment says.

Outside this file, CurrencyPickerSheet has the same problem and needs the same renaming. ColorRes needs daySearchText and nightSearchText. AppTheme needs bottomSheetStyle. Both currently lack those fields, so they must be added. The crypto rows and storage pieces change alongside this, but they are not part of this fix.

A test should pin down a few things. Attaching to a context that is not the listener throws ClassCastException. Selecting an item notifies the listener before the sheet dismisses. Once shown, the sheet's behaviour is in the expanded state. Typing a query hides the index bar and filters the list. Closing the search clears the query and brings back the full list along with the index bar.